The map is not yet playable. Monsters come from the server but get no name, no respawn time and no starting health from their data. Their health drops on its own every tick instead of following what the server reports. Shadows are blank, and talking to an NPC tells the server nothing. The entity base class needs to carry what monsters and NPCs require once the map is live.

Right now the entity class gets almost nothing from its data. applyData copies only hp, speed and level into hpMax, moveSpeed and level, and leaves name and respawn unset. updateTimers counts stateTimer down every tick along with stateTicks. openMenu only sets GameState.target. moveTo converts a node index using Game.map.width. shadowImage is a blank 24×12 image. The new GameState.addMonster sets stateTimer and hp from maxStateTimer, so applyData has to fill maxStateTimer from data.hp. The new setMonsterHp then writes the server's hp into stateTimer. With both of those, the per-tick decrement in updateTimers would wear health down on its own. I am removing it and keeping stateTicks counting.

respawnTime and name come from MonsterData, presumably for checkRespawn and the info panels. openMenu sends sendInteract(this.id) so the server can answer with the menu, and handleCommand sends the choice back. moveTo switches to Game.map.columns, the field the new tile painting uses for the map width in tiles. It keeps the node >= 0 and columns > 0 guard, so nothing divides by zero. The shadow becomes a real image, but I still need to confirm that /interface/shadow.png is bundled. A test should check that a monster's hp stays fixed across ticks until the server sends a new value, and that moveTo with node = columns + 1 lands at (tileSize, tileSize).